The staff support-request test only checks that a booking is created. It never checks that the values typed into the parameter fields reach the saved booking. The test should prove the entered text, including a multi-word value, is stored exactly as typed.

Right now the test leaves the first parameter field empty and confirms it shows an error. It then fills in "Lease" and "Check clause 4.", presses btSendSupport, waits for a toast, and asserts that count("cs") went up by one. That shows some booking was made for cs. It does not show that the parameter values were carried over. A booking with empty or cut-off values would still pass.

I'll change the first value to "Office lease" so it contains a space, which would catch a value that gets split or trimmed. After the count check, I'll fetch users/me/bookings as cs, take the first item, and assert that its JSON text contains "val":"Office lease" and "val":"Check clause 4.". I'll pass that JSON as the failure message so a mismatch shows what was actually stored. A string-contains check doesn't depend on how the parameters are nested in the booking. It does assume the newest booking comes first in the list, which is probably how the endpoint orders them and is worth a quick check.